In the PK zone, a talent's follow button disappears once that talent is followed, so the list gives no way to unfollow. A follow or unfollow made there also may not be kept the way one made in a room is, so the redrawn row can show stale state. The button should read "Following" for a followed talent and, on tap and after confirmation, unfollow them. Each change should stick app-wide and show at once.

Today followUser in PkZoneFragment sends either a CancelFollowRequest, after a confirm dialog for an already-followed user, or a FollowRequest. On success it only calls adapter.notifyDataSetChanged(), plus a toast for a follow. The adapter decides what to draw from CommonSetting.getInstance().isFollowed(actorId), and until now hid the button for followed talents. I am changing the adapter to keep the button visible for anyone but yourself and label it kk_following or kk_pk_zone_follow. That makes the fragment's gap plain: nothing here records the new state, so a redraw probably still reads the old answer from isFollowed. A row would not turn to "Following" after a follow, or back after an unfollow.

The room already keeps its follow state through the shared FollowNotifier helper. So in each success branch I call FollowNotifier.notifyFollowChanged with true or false and the targetId, before notifyDataSetChanged, so the redraw sees the update. This is better than writing the follow list from the fragment, and likely lets other screens hear about the change too. I still need to confirm that it updates what isFollowed reads. Failure paths stay as they are: they only dismiss the loading view and record nothing. The test should open the zone and check that a talent already followed reads "Following" and another reads "Follow". Tapping the second should turn it to "Following" and record the follow on the server. Tapping again and confirming the dialog should turn it back.